In the vault's edit mode, "Remove All Items" only removes the payment methods whose rows are on screen. On a short landscape screen the cards further down stay saved, so the empty view never appears. Every saved card should be removed.

The remove-all path in VaultFragment seems to be driven by the row views that are currently laid out. Rows below the fold on a short screen are never touched, so their cards are never sent to removeCard. I want each card to have its own delete action built with its row data, so remove-all can reach every card whether or not its row is visible. On success, the action removes the card from the local list by token and rebuilds the layout with onConfigureLayout. A rebuild with zero cards then shows the empty view. The list should change only after the server confirms the removal. A card that fails to delete stays in the list.

While here, I'll also dismiss the progress dialog in onDestroyView, because it is only hidden after each load. It probably leaks its window when the screen closes mid-load. I still need to check that.

The test should pin the original case: five cards on a short landscape screen, w731dp-h411dp-land. It enters edit mode, taps delete, confirms "Remove All Items", and waits for rl_emptyView to be shown.